The dialog classes cast every `findViewById` result explicitly, for example `(TextView) dialogView.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury the ones that matter and add noise to the code. The wanted outcome is clean view lookups with the same behaviour and no redundant-cast warnings.

RulesDialog looks up its title, message, icon and OK button by casting each `findViewById` result to `TextView`, `ImageView` or `Button`. `findViewById` is probably generic in the compile SDK the project now uses, with a signature like `<T extends View> T findViewById(int)`. The target type can then be inferred from the assignment, which makes every cast redundant. The same pattern appears in MyDialog, RateDialog and Dialogs, including the `RatingBar` lookups and the reassigned `textView` local in RateDialog, so I am changing them all together and not just this one class.

Only the casts go. Typefaces, text sizes, the `iconRes != 0` check and the click listeners stay as they are. One thing still needs a look: a cast only disappears safely where the result is assigned to a typed variable. Anywhere the result is chained directly, such as calling a method on `findViewById(...)`, inference has no target and the cast has to stay. I also need to confirm that `compileSdkVersion` really provides the generic signature. Since runtime behaviour is unchanged, a successful build with the lint warnings gone is the check. Opening each dialog once confirms the views still bind.